Across the app, local variables carry numbered or meaningless names such as time2, day1, name1, p0 and capitalised Name/Code. In the diary pager adapter, the bind-timing variable is called time2. This makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In the diary pager adapter's bind method, `time` is captured before `getOrCreateDay`, and its duration is printed as "getDay took". Then a second timestamp, `time2`, is taken before the `needToUpdate` check. At the end of the bind, `time2` is used to print "Bind: … took". The name says nothing about what it measures. Renaming it to `bindTime` makes the second measurement read as "time spent binding", distinct from the day lookup. The printed output stays exactly the same.

This belongs to a broader naming cleanup. Elsewhere, `day1` becomes `existingDay`, `p0` becomes `text`, `index2` becomes `markIndex`, and the shadowing `page` becomes `pageHtml`. In some places a one-use timestamp is simply inlined instead. Here I keep a variable, because the start point has to be captured before the update and listener work. Both references inside the method must change together. There is no behaviour to test beyond the code still compiling and the log message still matching.